The group pending-requests screen hands its request callback to a subscriber type called `ApiSubscriber`. Its source is unclear, and other screens import it from different packages. The screen should use the standard RxJava subscriber so that it builds and loads pending requests the same way other screens do.

Today `registerReceivers` calls `BattleApiClient.getV1Instance().getGroupPending` with an anonymous `ApiSubscriber` imported from a package named `subscriber`. Another helper imports a class of the same name from `reactive` instead. I can't rely on either. The callback already overrides `onStart` and calls `super.onStart()`, which matches the shape of `rx.Subscriber`. So the simplest fix is to import `rx.Subscriber` and instantiate that directly. Wrapping it in a new project-local base class would only add another layer to keep in sync.

`rx.Subscriber` is abstract in `onNext`, `onError` and `onCompleted`. The anonymous class probably overrides all three already, but I still need to check. I also need to confirm that `getGroupPending` accepts an `rx.Subscriber` (the raw type). The other screens that use the same pattern, such as the group member, rename, profile and recommend views, need the same swap. A test should pin down that the first call, with `lastId` null, still requests the first page and fills the list.